The splash screen's warning dialog is built with calls like `builder.a(false)`, `builder.b(message)` and `builder.b().show()`. These do not match the `AlertDialog.Builder` API and are unclear to read. The class also imports `AppContextHolder` from a package it is no longer expected to live in. The splash activity should compile against the real builder and the right helper location. The warning dialog should behave as described: not cancellable, showing a title and message, with a single OK button that finishes the activity.

Right now the warning dialog in `NgSplashActivity` is set up through single-letter methods on `AlertDialog.Builder`: `a(false)`, `a(title)`, `b(message)`, `a(text, listener)`, and then `b()` to build it. The overloads give no sign of which setting each call means. Judging by the arguments and the comment above them, they are meant as `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton` and `create`. Note that `b` means "set message" in one call and "create" in another, which shows how fragile this is. I'll switch to the named builder methods and keep the order and arguments the same. The button's listener keeps its `PatchProxy` guard and still calls `finish()`, so every warning still ends the launch. I'm not restructuring the listener or the dialog flow. The aim is only to get correct, readable calls that match the API, not to change behaviour.

The other change is the import. `AppContextHolder` is now expected under `ng.util` instead of `ng.base`. Other callers of it probably need the same update, and I still have to check that the class really exists at the new path before I rely on this. A test should check that the dialog can't be cancelled by back or an outside tap. It should also check that the title and message come from the given resources and that pressing the positive button finishes the activity.